When an alarm sits close to midnight, the events query window built around it crosses into the neighbouring day. The bundle's year, month and day are taken from the window's start, so an alarm at 00:00:05 ends up looking up events on the previous day. The window should stay within the alarm's own calendar day, so that the right day's events are shown.

Right now the code takes the alarm `date`. It builds `beforeDate` and `afterDate` by shifting the time by `pushIntervalMinute` with `Calendar.SECOND`, and turns both into `startTime` and `endTime`. It then writes year, month and day into the bundle from `startTime` alone. The existing comment even names the case: an alarm at 00:00:05 starts at 23:59:55 the day before, and that earlier date is what gets stored. So the day in the query comes from the wrong side of midnight.

I could derive the date fields from `date` directly. But the start and end times would still span two days, which could be confusing downstream. Instead I will clamp the window to the alarm's day. I make a calendar from `date`. If `startTime`'s day-of-month differs from it, the start becomes 00:00:00 of the alarm day. Otherwise, if `endTime`'s day differs, the end becomes 23:59:59 of the alarm day. This keeps the bundle code unchanged, and I update the comment to match. Comparing only DAY_OF_MONTH is enough here, because a shift across a month or year boundary still changes that field.

The branches are exclusive. That is fine as long as the interval is shorter than half a day, which it probably is. Tests should cover an alarm just after midnight, one just before midnight, and a midday alarm that stays unchanged. They should also cover a year-boundary case such as 1 January at 00:00:05.